The DelimiterDot composable still refers to the old `apptheme` package for `AppTheme` and to two short, unclear helper classes for the text colour wrapper and the text-align value. These references are out of step with the rest of the UI kit, which now uses `app.theme5.AppTheme` and the Compose types. DelimiterDot should use the same references so that it builds and renders the middle dot with the same theme and colour handling as its sibling components.

Today DelimiterDot imports `AppTheme` from `apptheme` and builds its single-line middle-dot `TextViewState`. It gets the colour from `I_2.g(color)` and the align argument from `O1.j_2.b.a()`. What those short names are is unclear. The neighbouring files I'm updating at the same time, such as the preview states, MerchantAvailability, SubscriptionBlock and Badge, are moving to `app.theme5.AppTheme`, `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.style.TextOverflow`. If DelimiterDot keeps the old references, it stays the odd one out and probably won't resolve once the other modules agree on the new names.

I'll only swap the references. `I_2.g(color)` becomes `Color.g(color)`, and `O1.j_2.b.a()` becomes the fully qualified `TextOverflow.b.a()`, the same pattern MerchantAvailability and Badge use. The rest of the call stays as it is: the style lookup via `currentStyle.textStyle`, the max-lines value of 1, the changed-mask shifts and the trace calls. I'm not adding a local helper or alias, because the sibling files call these types directly. Passing a `TextOverflow` member where `textAlign` is expected looks questionable, but it matches the other callers, so I'll keep it consistent and flag it for a separate look. A preview or screenshot test should confirm the dot still renders on one line in the theme colour.